The member row widget in the family-member screen takes role-shaped flags (isMaster, isCarOwner), which hides what they actually control: the arrow and the expiry time. Callers should instead say directly which elements to show, so the widget can be reused and read without knowing member roles.

Right now, for each member added to memberListContainer (up to 5 rows), the activity calls bindCarInfo with isMaster and isCarOwner. isCarOwner is computed as loginUserId == memberInfo.userId, which really means "this row is the logged-in user", not car ownership. So the name misleads. Inside MemberInfoWidget these flags probably only decide whether the arrow and the expire time are visible. I am renaming the parameters to showArrow and showExpireTime and keeping the same values at the call site, so behaviour should not change. I prefer this to adding more role flags because the widget should not need to know about roles. I also plan to turn getCarBinderInfo() into a Kotlin property, so the click handler reads v.carBinderInfo; the null check and the navigation to FamilyMemberDetailsActivity stay as they are.

Other callers of bindCarInfo and getCarBinderInfo elsewhere in the project still need a look so they can be updated too. A test should confirm that the arrow appears only when the viewer is master, that the expire time appears only on the logged-in user's own row, and that tapping a row still opens the details screen for that member.